Many calls that request template images pass bare numbers such as 3 or 1 to the image-size helper. Nobody can tell which size each number stands for. The calls should say which size they want, medium or original, so they read clearly and cannot drift silently.

In this lobby catalogue detail view, the shadow background and the content background both ask Utils.getTamanioImageDownload for size 3 before handing the result to Obtener_Image_Template. Other screens do the same thing with 3, and a few use 1. The meaning of these numbers lives somewhere in the image cache code, so a reader has to look it up. A typo such as 2 instead of 3 would compile and quietly fetch the wrong size. The cache package already belongs to the size handling, so CacheUtils is the natural home for named size constants. It is a better choice than a local constant in each view, which would copy the mapping around.

The constants have to keep the exact integer values: MEDIANA equals 3 and ORIGINAL equals 1. That way getTamanioImageDownload gets the same input as before and behaviour does not change. This file needs the CacheUtils import, and every other caller that passes a literal should switch too, so the project stays consistent. A simple check that asserts the constant values, and that the helper gives the same result for the constant as for the old literal, is enough to hold the mapping fixed.